Several Robolectric tests open MainActivity and then dig a particular page fragment out of the fragment manager with their own copied loop. This one (CustomSignListActivityTest) does it without first selecting that page, so the lookup is fragile. A single shared way to bring up a main page would make these tests consistent and dependable.

Right now the CustomSignListActivityTest walks main.getSupportFragmentManager().getFragments(), keeps the last MySignFragment it finds, and clicks vg_custom_sign on it. It never switches the pager to the "me" tab first, and if no such fragment has been created yet, me stays null and the test fails with a NullPointerException rather than a clear message. Other tests (UserInfoActivityTest, AccreditLoginActivityTest, MySignFragmentTest) copy the same loop but first call setCurrentItem(3) and idle the looper. OnlineSignFragmentTest has its own variant that throws an AssertionError.

I'm pulling this into one shared helper in the testing package, MainPages.show(main, SomeFragment.class). It brings up the page and returns the typed fragment. Each call site then shrinks to one line, and the unused Fragment and ViewPager imports can go. I'd rather not keep a fixed index like 3 in each test. The helper should probably find the page by fragment class, select it and idle the looper, and fail loudly if the page is missing. Tests should keep checking that vg_custom_sign starts CustomSignListActivity.